The piece-spawning and drawing code in ClockGame is hard to follow because many names say something other than what the code does. The table of per-tick fall speeds is called a lifetime table, the flat dark overlay behind the pause and game-over panels is called noise, the combo bar is called a label, the method that spawns every kind of piece is named as if it only spawned bonuses, and the off-screen triangle math uses offset/duration names for plain coordinates. Please rename these so each name matches its meaning, with no change to gameplay, drawing or saved games.

Right now ClockGame keeps several names that contradict the comments next to them. lifetimeTable is filled by levelCurve under a comment that calls it fall speed per tick in 16.16, and getLifetime just indexes it by level. The noise array is 128 shorts, all set to the same packColor(8, 0, 0, 0), so drawNoise paints a uniform translucent shade row by row, not noise. labelWidths is documented as the fill width of the combo bar, and drawLabel uses its last argument to look up that width for the clip on the bar sprite, sprite 4. Each of these makes a reader doubt either the name or the comment.

The spawn path has the same issue. spawnBonus takes a parameter called multiplemembers that is really the piece kind; its first branch handles ordinary pieces on a radius-90 circle, and only when the type is 4 or the kind is 8 or more does it use the side entry. In that branch aux is a random screen y between 48 and 80 and dest is a screen x of -32 or 160, each shifted by 64 into centred coordinates. addSlot names its fall-speed argument falllife and its last flag autoseek, even though the comment inside says that flag marks restored slots that already hold 16.16 coordinates. clampDistance does not clamp anything; it returns how far a point lies off screen, and paint draws an edge triangle whenever that is positive. In drawTriangle, aOff/aDur and the rest are simply the three vertices' x and y handed to fillTriangle, and in update the local y is the whole-pixel radius masked out of slot[6].

I am fixing this by renaming only: fallSpeedTable and getFallSpeed, shade and drawShade, barWidths and drawBar with a fill parameter, spawnPiece with kind, spawnType and fallSpeed, restored for the addSlot flag, distanceOffScreen, ax/ay through cx/cy, radius in update, and points for drawMarker's parameter, which the comment shows being divided by 5 to choose a marker cell. In load, the local count gets that name because slots is already the field that update indexes, and the shadowing is confusing. I am not restructuring anything, such as folding the shade fill into a constant or splitting spawnPiece per branch, because the aim is readability with identical behaviour, and a pure rename is easy to verify.

Edge cases are mostly about keeping everything else fixed. The slot array layout and the order addSlot writes into it stay the same, so load still reads records in the same order and the save format does not move. The comment in load about counts above 15 stays accurate. The barWidths values and the 0..8 index contract are unchanged, and drawShade still draws the same 128 single-row strips.

Other files have to follow. TriplePop calls the public static drawLabel when sprite 4 is loaded, so that call becomes drawBar. The test helper in JobsTest calls addSlot and getLifetime through reflection by string name, so the compiler will not catch it; that string must become getFallSpeed or the test fails at run time. I still need to search the project for any other reflective or textual uses of the old names, such as noise, spawnBonus or lifetimeTable.

For tests, the existing reflective test should still place a falling piece with the current level's fall speed and let the game resume. Beyond that, I would pin down that getFallSpeed returns the same per-level values the old getter did, that drawBar clips to barWidths[fill] for each fill from 0 to 8, and that a saved game's slots reload to the same positions.